Several generated value classes build empty or single-entry arrays and maps by passing entry arrays through redundant casts, for example casting via Object to BListInitialValueEntry[]. These casts clutter the code and keep imports alive that nothing else needs. The wanted result is the same values, written plainly.

Right now BeforeGroupsConfig$gen$$0046$0060init$0062 builds its empty default list by casting a new ListInitialValueEntry[0] first to Object and then to BListInitialValueEntry[] before handing it to ArrayValueImpl. ListInitialValueEntry probably implements BListInitialValueEntry, which would make that array assignable directly, so the double cast does nothing. Since the cast is the only use of the BListInitialValueEntry import, the import should go too. In the map case the value is a BMapInitialValueEntry array cast to BInitialValueEntry[], and dropping that cast should also be harmless.

I'm doing the same cleanup in ReportData, AfterGroupsConfig, GroupRegistry, TestFunction, GroupStatusRegistry and TestRegistry, and I'll remove the BInitialValueEntry imports where they become unused. TestFunction keeps BListInitialValueEntry as the declared type of its local variable, so that name is still in use there. A test should check that each default list is still a fresh empty array of the right type, and that separate instances never share one.